The ad helper class `dude` uses meaningless field names such as `dale`, `straight`, `relying` and `champs`. These make the ad state hard to follow and hard to check in tests. The fields should get names that say which network or flag each one holds, with behaviour unchanged.

In `dude`, the AdMob interstitial lives in `dale`, the global ads switch is `straight`, and the Facebook interstitial is `relying`. The Unity show listener is `champs`, the load flags are `consulting` and `currents`, and the in-progress flag is `newcastle`. The readiness check compares against network keys named `distressed` and `nahusha`. Its own comment has to explain which flag belongs to which network. I'm giving each field a descriptive name: `admobInterstitial`, `adsOn`, `admobLoaded`, `unityLoaded`, `facebookInterstitial`, `unityShowListener`, `unityPlacementId`, `unityGameId` and `loading`. I'm also updating that comment.

This is a rename only. The conditions and return values stay the same, so no behaviour should change. `dale` and `straight` are public and used outside the class. `RatePromptActivity` reads the ads switch, and both `AdsTest` and `RatePromptTest` read or set these fields, so they need updating too. The existing assertions are enough to pin this down. In `AdsTest`, the interstitial should be non-null after setup and null after the daily limit is hit and the activity resumes. `RatePromptTest` covers the opposite case.